The hand-written Moshi JSON adapters, starting with StoreVerificationTaskDtoJsonAdapter, call JsonReader and JsonWriter through short, meaningless method names such as i(), m(), X(), b0(), j0(), l() and p(). Those names do not match Moshi's public API, so the adapters are unreadable and probably will not compile or work against the real library. Every adapter should use Moshi's documented reader and writer methods.

Right now the adapter's fromJson opens the object with i(), loops while m() holds, and dispatches on X(options). On -1 it calls b0() then j0(), and it finishes with l(). toJson uses i(), p("isCompleted") and m(). Judging from where each call sits, these stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could add an extension or shim layer that maps the odd names onto the real ones, but that keeps the unreadable calls in place. Calling the real Moshi methods directly is simpler.

The control flow stays as it is. The nullable isCompleted local still separates an explicit null, which fails with unexpectedNull, from an absent key, which fails with missingProperty. The same renaming applies to the other adapters, including DropTaskResponseModel, TourOrderRequestDto.Event, ReportingItemDetails and the reported-returns adapter. Any further adapters still need a look. A test should round-trip {"isCompleted":true}, check that unknown keys are skipped, and check that missing or null isCompleted throws.